The exchange-details screen (titled 兑换详情) doesn't work as written. Its pull-to-refresh, the automatic refresh on first load, the end-of-refresh signal and the load-more signals all call methods under short, unclear names rather than the refresh layout's and adapter's normal API. Its calls into the group-details view model also don't match what that view model provides. The screen should build again and behave like the group-details list: pull to refresh reloads the first page, the list refreshes by itself when first shown, later pages append, and the footer reports when there is nothing more to load.

Today the activity wires the `SmartRefreshLayout` through `v { }` for the refresh listener, `U()` to stop the spinner and `G()` to trigger a refresh from `lazyLoadData`. It signals the adapter's `loadMoreModule` through `C()` and `z()`. It asks the view model via `loadSingleActivity` and observes `activityList`. None of these names are clear, and they probably don't resolve against the refresh-layout and adapter versions the project builds with. The group-details fragment has the same wiring and the same problem, so I'm fixing both the same way so the two screens stay consistent.

The fix is to use the descriptive API directly. The refresh layout gets `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. The load-more module gets `loadMoreEnd` for an empty later page and `loadMoreComplete` otherwise. On the view model side, the loading entry point is probably `getSingleActivity` and the observed list `customList` on `GroupDetailsViewModel`. I still need to confirm those members there before building, since other list screens in the module observe `customList` too. I'm keeping the call shape `(pageNo, 0, mGroupId)` and the paging logic exactly as they are, rather than rewriting the observer, because the behaviour itself isn't the problem.

Paging edge cases stay as they are. `getRefreshData(true)` resets `pageNo` to 1, so the observer replaces the list. An empty first page goes through the replace path and leaves the empty view showing rather than ending load-more. Only later pages touch the load-more state, and per the comments `pageNo` advances after every delivered result.

A test should pin down three things:
- A refresh requests page 1 with status 0 and the group id, and the next load-more asks for page 2.
- An empty later page ends load-more, and a non-empty one completes it.
- `dismissRefreshLoading` stops the refresh spinner, and `lazyLoadData` starts one.